This player view class no longer lines up with the names its collaborators now use. Several calls use opaque single-letter accessors whose meaning is unclear, most visibly in the cast-session check. Others use names for the playback host's listener, the view-id helper, the player option's audio-only accessor and the player's source-opening method that no longer match those types. The class should use the current, readable names throughout so it builds against its collaborators and a reader can follow what each call does. Behaviour must stay exactly as it is today.

Right now the view wires itself up through a mix of names. The watermark listener field is typed as `PlaybackHost.WatermarkListener`. The surface container gets its id from `VdoUtils.ViewIdFactory`. Poster hiding checks `playerOption.isAudioOnly()`. The attach path opens the player with `vdoPlayer.open(...)`. The cast check is the hardest to read: `CastContext.f()`, then `e().c()` and `c().s()`. I have to infer from context that these are the shared instance, the session manager, the current cast session and the remote media client. The neighbouring player classes are moving to the same kind of readable naming, for example `getPlayWhenReady`, `setVideoSurfaceView`, `setMediaId` and `WIDEVINE_UUID`. This file has to follow, or it stops matching the types it calls into.

I'm keeping this a pure rename. The field stays `watermarkListener` and keeps its `onTracksAvailable(WatermarkConfig[])` override; only its declared type becomes `PlaybackHost.TrackListener`. The id call moves to `ViewIdGenerator.generateViewId()`, the audio-only check to `getAudioOnly()`, and the open call to `prepareSource(instanceId, ...)`, still passing the `notifyReadyState(player)` callback. The cast block becomes `getSharedInstance()`, `getSessionManager().getCurrentCastSession()` and `getRemoteMediaClient()`. It keeps the same null guards in the same order and still pauses the local player only when every lookup is non-null. I'm not restructuring that check, for example by caching the session in a local, because that would stop being a mechanical change. I still need to confirm that the renamed members exist with matching signatures in `PlaybackHost`, `VdoUtils`, the player option class and the player, and that no other callers keep the old names.

Tests should pin the behaviour that must not move. With casting enabled and a current cast session that has a remote media client, attaching pauses the player. If any of those lookups is null, it does not pause. The poster is hidden only when an option is loaded and it is not audio-only. Readiness is reported through the callback given to `prepareSource`. Watermark tracks still reach the listener.